The block-news document list (DOC_TYPE_BLOCK_NEW) fails to load because the request URL comes out with a doubled slash after the base URL. Both places that build this URL need to produce a well-formed address so the block news list loads like the other document lists.

In DocListActivity, two switch statements on docType build the request for DOC_TYPE_BLOCK_NEW, and both end with requestID 1007. Each one appends "/app/bankuai/news" to UrlConfig.Base.getBaseUrl(). That base value probably already ends in a slash, so the finished URL gets "//" between host and path. The server most likely rejects that or routes it wrongly, so the block news list stays empty. The other cases in these switches should be checked to confirm they append paths with no leading slash. If they do, that supports the theory.

The smallest fix is to drop the leading slash from the path in both places. I am not changing the base URL or adding a join helper, because that could affect every other endpoint built from getBaseUrl(). Both sites must change together, or one code path stays broken. A test should check that the built URL for DOC_TYPE_BLOCK_NEW is the base URL followed directly by "app/bankuai/news", with no double slash.